Across the app, screens that handle HTTP callbacks switch on bare integers such as 100010, 100315, 30011 and 30018 to tell requests apart, and compare response state against 1 and -1. Nothing in the code says what these numbers mean except a scattered comment or two, so reading or changing a handler means guessing, and one mistyped code silently breaks a branch. The request codes and state values should be readable by name wherever they are used, from one shared definition, with no change in behaviour for users.

Right now MainActivity's backSuccessHttp switches on raw ints. 100010 is device identification, which stores the DeviceId and then requests the columns. 100315 is the channel list, 30011 is "my comments", and 30018 is the unread count shown on "我的问题". In each case it checks bean.state against 1 for success, and in the unread case against -1, which calls showLogOff. backFailureHttp also skips the "数据请求失败" toast when method is 30018. The same numbers show up in LaunchActivity, NewsFragment, MyproblemActivity, SetActivity, RetrievepwdActivity and the two profile-upload screens. The Chinese comments are the only hint at what each number means.

I plan to route all of these through named constants in HttpStaticApi in the com.obbero.http package, next to HttpMethodUtil. That class should hold HTTP_IDENTIFICATION, HTTP_COLUMN, HTTP_COMMENT_LIST and HTTP_NEW_UNREAD for this screen, plus REQUESTSUCCESS and ACCOUNT_LOGOFF for the two state values. I could define private constants per activity, but the codes are shared between screens, and HttpMethodUtil presumably passes the same ids back in its callbacks. Keeping one central definition keeps the senders and the handlers in agreement. An enum is ruled out because switch is on a plain int method, and Java case labels need compile-time constants. So the fields have to be static final int with literal initialisers, or the switch statements won't compile.

The values must match the literals exactly, for example HTTP_IDENTIFICATION = 100010 and HTTP_NEW_UNREAD = 30018, and REQUESTSUCCESS must be 1 and ACCOUNT_LOGOFF -1. Otherwise branches stop matching without any warning. Two case labels in one switch must not end up with the same value, and the compiler would reject that anyway. I'm only renaming, not changing logic. The != check in the comment-list branch and the "bean.state == 1 && bean.list != null" condition in the column branch keep their form, with only the literal 1 replaced by REQUESTSUCCESS. The other screens get the same treatment in this pass so no bare code stays behind. That includes the upload callbacks in PersonaldataAvtivity and PfinformationActivity, which compare state but don't switch on a method id. HttpMethodUtil probably still hard-codes these numbers when it starts requests, and it should be checked and moved onto the constants too.

Testing should confirm that each constant equals its old literal, since that is the whole contract. A simple behavioural check on MainActivity would help too. An identification response with state 1 should trigger the column request. An unread response with state -1 should call showLogOff. A failed HTTP_NEW_UNREAD request while connected should show no toast, while other failed requests still show "数据请求失败".